The shop history selection listener builds the bundles it hands back to the parent fragment by calling `com.bumptech.glide.c_2.e`. This is an unclearly named helper inside the image-loading library's package. Nobody reading the code can tell that it just packs key/value pairs into a Bundle, and result delivery should not depend on that library. The results should be built with the standard AndroidX bundle construction instead. The request keys and bundle keys, and what receivers get, must stay unchanged.

Right now, every place in this listener that reports a selection calls `com.bumptech.glide.c_2.e` with a Pair. It then passes the result to `setFragmentResult` on the dialog's parent fragment manager. This happens in two places. The first is the shop selection switch, in case 0, default and case 1, each under "request_select_shop_history". The second is the history-entry path, which sends either the shop under "request_select_shop_history" or the keyword under "request_search_word". Judging by how it is used, the helper turns pairs into a Bundle, but its name says nothing, and it lives in an unrelated library. `androidx.core.os.BundleKt.bundleOf` does that job openly and takes the same Pair arguments. So I swap the call in place and leave the surrounding flow alone. I am not hand-building a Bundle with `putParcelable` or `putString`: `bundleOf` keeps the one-line shape and handles both the shop object and the String keyword.

Edge cases: `keyWord` from `place.getKeyWord()` could probably be null. The receiver side has to cope with that whatever builds the bundle, and I should check that `bundleOf` accepts a null String value. The receiver that reads these results is also being adjusted to push the keyword into `freeWordLiveData`, and I want it to keep reading the same keys. A test should select a shop and a keyword history entry and check two things: exactly one result arrives per selection, and it comes under the expected request key with the right bundle key and value.